Ad events from the MobVista reward-video adapter reach publishers under the wrong callbacks. Impressions arrive as clicks, clicks arrive as closes, and the reward event fires on every close, even when the user skipped the video. Each adapter event should reach the callback that matches it, and the reward should go only to fully watched videos, so publishers stop granting unearned rewards.

Right now the reward listener calls instance.onClicked2() from onAdShow and instance.onClosed2() from onVideoAdClicked. onAdClose calls instance.onExpired() and then instance.onShown() whatever isCompleteView says, and its comment admits this, so skipped videos are reported as completed. The names on AdEventListener2 (onClicked2, onExpired, onShown, onClosed2) don't say what they mean, which probably caused the mix-up. The adapters are moving to AdapterListener, which has plain callbacks: onShown, onClicked, onRewarded and onClosed. I'm switching the import and constructor parameter here to match the others.

With those names, onAdShow maps to onShown and onVideoAdClicked maps to onClicked. onAdClose calls onRewarded only when isCompleteView is true, then always calls onClosed. This follows the MobVista interstitial-video adapter's close handling. I'm keeping the static instance null checks as they are. I'll still need to check that ActivityAdapter exposes these methods and that the mediation layer routes them correctly. A test should check three things: a skipped close yields onClosed with no onRewarded, a completed close yields onRewarded before onClosed, and show and click land on onShown and onClicked.